This image module carries small pieces of redundant Kotlin. There is an explicit import of kotlin.text.Charsets, which Kotlin already provides by default. There are also unneeded braces around a simple variable in the "no cabe" error message. Tidy both so the file reads cleanly and matches the cleanup going on across the codebase, without changing behaviour.

Right now the file imports kotlin.text.Charsets explicitly, but kotlin.text is one of Kotlin's default imports, so the line adds nothing. The compiler probably also warns about it. In the failure path of the recompression loop, ImagenIlegible is thrown with "${topeBytes}", and the braces are redundant because the template is a bare identifier followed by a space. I'll drop the import and write "$topeBytes". The message text stays identical. A nullable topeBytes still renders as "null" either way, since only the syntax changes.

This matches the tidying I'm doing elsewhere: the same Charsets import goes away in the onion helper, fully qualified JSONObject references get shortened, and single-use temporaries get inlined. I need to check that Charsets in this file, if it's used, still resolves to kotlin.text and not a java.nio import. No new test is needed beyond confirming the module compiles and existing image tests still pass.